The work height field in the high-work application screen crashes the app when its text is not a valid number, for example stray characters or a lone decimal point. This happens both when the level is recalculated from the height and when the form is submitted. Non-numeric input should not crash. The level should stay as it is, and submission should be refused with the usual "please enter work height" prompt.

Right now `calculateLevel` only returns early when `value` is empty. It then calls `Float.parseFloat(value)` with no guard, so any text that is not a number throws NumberFormatException out of the handler. The submit path checks `TextUtils.isEmpty(workHeight) || Float.parseFloat(workHeight) <= 0` and has the same unguarded parse. An input like "." or "1a" gets past the emptiness check and crashes in both places. One fix would be to restrict the field's input type. That doesn't cover pasted text or partial entries like "." though, so I'd rather make the parse itself tolerant where it happens.

In `calculateLevel`, a failed parse just returns, which leaves the current level untouched. That matches what an empty value already does. On submit, I treat an empty value or a failed parse as height 0. That keeps a single `height <= 0` check that shows the existing "请输入作业高度!" message. Zero and negative values are still rejected as before. A test should feed "", ".", "abc", "0", "-1" and a valid number like "10" through both paths. Only "10" should submit, and nothing should throw.